The gallery DTO exposes its fields under the server's PascalCase JSON names, so Kotlin code has to write things like `item.ImageGalleryId` or `item.IsMemberLiked`. That clashes with the camelCase the rest of the app uses, and it does not match the other content DTOs (blog posts, products, courses, portfolios) as they are reworked. The DTO also has no way to read several fields the gallery endpoints can return, such as product link, creator, view count, rate, cover thumbnail, thumbnails, category, album order, favorites count, image URL and description. The gallery model should offer idiomatic property names while still decoding the existing JSON unchanged, and it should be able to hold those extra fields.

Today `GalleryItemDto` is a `@Serializable` data class whose property names match the JSON keys exactly: `ImageGalleryId`, `Title`, `ImageGalleryItemList`, `IsMemberLiked`, `ContentReviewItemList` and so on. Callers therefore write PascalCase. I want the properties callers use most to have camelCase names. The JSON keys must stay the same, so I keep the wire name with `@SerialName` and rename the Kotlin property. That means `id` for `ImageGalleryId`, plus `title`, `imageGalleryItemList`, `isMemberLiked` and `contentReviewItemList`. The sibling DTOs get the same treatment, including the `id` convention for the primary key.

I could set a naming strategy on the `Json` instance instead. That would touch every model at once, though, and the remaining PascalCase fields such as `MemberId` and `RatingCount` stay as they are for now. Per-field `@SerialName` keeps the renaming targeted. I also add optional fields that other gallery responses may carry: `productUid`, `creatorName`, `viewCount`, `rate`, `coverThumbnail`, `thumbnails`, `category`, `albumOrder`, `favoritesCount`, `imageUrl`, `description` and the rest. Each one is nullable and defaults to null, so payloads that lack them still decode. If they are present with an unexpected type, decoding will fail, so the types I choose for them matter. `Rate` is a Double, and `Thumbnails` reuses `ImageGalleryItemDto`.

Renaming these properties breaks every reference to the old names. Mappers, view models and composables that read `ImageGalleryId`, `Title`, `IsMemberLiked` or `ImageGalleryItemList` from this DTO all need updating, and so does any code that goes through `SingleGalleryResponseDto.imageGallery`. A test should decode a representative gallery JSON and check that `id`, `title`, `isMemberLiked` and the list fields are filled from the PascalCase keys. A second test should check that a payload without the new keys leaves them null.